The init configuration class is called InitResponse2, but its hand-written toString labels it "InitResponse". The name also carries a meaningless suffix. Give it a clean name that matches how it already presents itself, and update every place that refers to it, so the codebase reads consistently.

InitResponse2 is the domain result of init. InitResponseDTO.toDomain produces it. InitializationCoordinator passes it through applyWaterfall, applyInitResult, startDebuggerSuite, applyInitResponse and initSdk. It also feeds parallelPreInit and networkInitWithTimeout, and the debugging suite repository takes it in setInitializationResult. Its KDoc has to warn that toString prints "InitResponse" rather than the class name, which shows the mismatch. I am renaming the class itself rather than adding an alias or keeping the old name, because an alias would keep the confusing suffix in place. After the rename the KDoc caveat no longer applies and can go.

In this repository file the rename only touches the import and the setInitializationResult signature. The interface, the coordinator, CacheInitAction and the continuation and lambda classes that cast to the type all have to change together, along with the comments that name it, or the build breaks. Before using the name, I should check that nothing else is already called InitResponse in that package. No behaviour changes, so the existing tests only need to compile and pass.